On the home feed's Top Picks section, the Sunglasses area does not open the sunglasses catalog. Both click handlers work out the category from the section's contents, and that picks eyeglasses whenever eyeglasses products are present. A shopper who taps Sunglasses therefore lands on eyeglasses. The Eyeglasses area should always open the eyeglasses catalog and the Sunglasses area the sunglasses catalog, each sorted by bestseller. Separately, the "makes us different" feature cards show their description in the title slot, and the subtitle stays empty.

Today `onTopPicksClick` and `onTopPicksHeaderClick` both pass the view state into `openTopPicksCatalog`. That function takes the `productCategoryType` of the first non-"view more" item in `exploreTopPicksItemViewStateList`. It falls back to the sunglasses list, and then to 1. So whenever the section has eyeglasses, both entry points open category 1. The category was inferred from data when it should follow the area the user tapped. Refining the inference would not fix this, because the tap itself already says which category is meant. I'll make `openTopPicksCatalog` take an Int. The eyeglasses handler passes 1 and the sunglasses handler passes 2, with the same bestseller/desc sort. The `viewState` parameter stays on both handlers for the callers but is no longer read. I'll update the KDoc to describe the two areas. The analytics event names stay as they are.

The feature card binding passes views to its super constructor in the wrong order and binds `description` into `titleText`. I'll swap the bindings[2] and [3] casts, clear the tag on `subtitleText`, and bind the description there. A test should tap the clickable ancestor of `tv_option_two_explore` and assert a single `OpenCatalogWithFilter` event with category 2. It should also inflate the card with the first `DetailsMakesUsDifferentViewState` item and check the title and subtitle text separately.